The setup wizard's DAO still reads component setup defaults through the static SetupDefaults accessor, which no longer matches how the defaults are now provided. Both applying a setup and initializing the input panel must keep getting the same per-component default fields. Otherwise comparisons against defaults break.

Today applySetup and initFields both call SetupDefaults.getMap() statically and index the result by the component's setup key string. applySetup uses those defaults to decide which visible fields the user changed, and only those go into the new Setup. initFields uses them to fill the panel. SetupDefaults is moving to an instance that is built with a boolean flag, so the static call has to go. I will construct it with true in both places. What the flag selects still needs a look in SetupDefaults, to confirm true gives the defaults the wizard expects.

I keep the two call sites identical, so the defaults used for filling and for comparing cannot drift apart. Building a fresh instance per call may cost something if loading is heavy, which is also worth checking. A missing setup key still yields null, as before. A test should confirm that an untouched visible field is left out of the new Setup and that a modified one is included.